Phones are being treated as tablets. The tablet check in AppUtils computes the screen size class and then ignores it, so every device reports itself as a tablet. It should report a tablet only on large or extra large screens. The fragment helpers in the same class also call transaction methods through unclear one-letter names (b, c) instead of the readable support-library calls.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE. But the if body is empty and the method falls through to return true. So the comparison is dead code and every caller gets a tablet answer, which probably sends phones down the two-pane path. The fix is simply to return the comparison itself. Because it uses >=, extra large screens also count, and normal and small screens do not. The javadoc currently says the result is always true, so it has to be rewritten to match. I'm not adding a threshold constant or a resource-qualifier lookup. The size-class check is already there and only needs to be honoured.

In showDetailFragment and replaceMainFragment, the calls transaction.b and transaction.c are unclear names. Judging by their arguments and the surrounding back-stack comment, they are meant to be replace and commit, so I'll spell them that way, consistent with FragmentTransaction. The animation setup, the container ids and the unnamed addToBackStack stay as they are. Callers that branch on isTablet still need a look, since their behaviour changes on phones. A test should pin down that isTablet returns false for SCREENLAYOUT_SIZE_NORMAL and SMALL, and true for LARGE and XLARGE.